AgentDetailsActivity still finds its toolbar and recycler view through the Kotlin synthetic view accessors. The rest of the project is moving off those accessors, so this screen needs to find its views without them and keep working exactly as it does now.

Today AgentDetailsActivity imports kotlinx.android.synthetic.main.activity_agent_details.* and reads the synthetic properties toolbar and recyclerView directly. Sibling screens are being migrated at the same time. AgentDealsActivity swaps its synthetic import for lazy findViewById properties, and ContactContracts.ContactView no longer implements LayoutContainer. So this activity is one of the last places tying the build to the extensions plugin.

To keep the usages untouched, I declare private lazy properties with the same names: a Toolbar from R.id.toolbar and a RecyclerView from R.id.recyclerView. That matches the pattern AgentDealsActivity uses instead of adding view binding here. The lazy lookups must not run before setContentView, and I still need to confirm onCreate calls setContentView before either property is touched. I also need to check the file for any other synthetic property this screen uses, since each one would need its own lookup. A test should open the screen and check that the toolbar is set and the recycler view shows the agent's listings.